The AI chat callbacks, including the quick-questions loader, still write their diagnostics through the old Logger2 logger in torsanex.log. The rest of the codebase is moving to the XlogFacade entry point, so these messages should go through it too. Output from the chat config load would then land in the same place, and in the same format, as the other SDK logs. Message text, tags, and the callback's behaviour on failure, HTTP error, empty body and success must stay exactly as they are.

QuickQuestionsCallback logs every outcome of the AI chat config request through Logger2.f with chat.logTag. That covers an IOException in onFailure, a non-successful HTTP code, the raw response body, an empty or null body, the count of parsed quick questions, and a parse exception. After logging the count, it posts DispatchRunnable2(chat, questions, 9) to the chat view, even when the list is empty. Nothing here is broken. The need is consistency: the sibling callbacks (MessageListCallback, SessionListCallback) and AbstractBaseAdImpl are switching from Logger2 to XlogFacade, and leaving one class on the old logger would split chat logs across two sinks.

The change is a mechanical swap. I replace the import with torsanex.log.XlogFacade and each Logger2.f call with XlogFacade.f, keeping the same tag and message arguments. I'm not wrapping the logger or adding an abstraction, because the other files call XlogFacade directly, and matching that keeps the codebase uniform. Control flow stays the same. The response is still closed on the HTTP-error path, the empty-body path still returns without posting, and the list is still posted on success. XlogFacade.f presumably takes the same (tag, message) shape, since the other callbacks use it that way, but I should confirm the signature before relying on it.

The risk is a leftover reference. Any remaining Logger2 usage in files not yet converted would either break the build, if Logger2 is removed, or keep a split sink. I'll search the project for Logger2 before finishing. A test should check that a failed request, a non-2xx response, and an empty body each post nothing. It should also check that a successful response still posts the questions list through chat.post, and that log lines reach XlogFacade.